Several network helper methods in the app-list parser use misleading names. The URL-suffix parameter of SelectAllApps is called typeSpash, which says nothing about its role and is misspelled. In five methods, the Volley request that fetches app or category lists is called loginRequest, even though no login takes place. These names mislead anyone reading or debugging the network code. They should say what the values are: a partial URL and a generic JSON request. The naming should also match the related parsers being tidied alongside. Nothing about what is requested or how responses are handled should change.

Today SelectAllApps builds its URL by concatenating Globals.strURL, the caller-supplied typeSpash, a slash and Globals.AppId. It then queues a GET JsonObjectRequest held in a local called loginRequest. The four category fetchers follow the same shape. They feed the feature, new-launching, tops and server-category listeners. Each builds Globals.strURLCategory plus CategoryId, creates a JsonObjectRequest also named loginRequest, and adds it to the queue from Globals.getRequestQueue. Nothing in these methods is related to logging in, so the name is probably left over from a copied template. typeSpash only hints at "splash" and tells the reader nothing about what the string is for.

The real need is readability and consistency across the parsers. The category parser takes the same kind of argument in InsertCategory and is getting the same treatment. Its typeSpash becomes urlHalf, which matches the existing Globals.strTokenHalf naming for partial URLs. Using urlHalf here too means a reader sees one name for "the segment appended to a base URL" across the parser classes. For the request locals, jsonRequest states what the object is without implying a purpose it does not have.

I prefer plain renames to folding the five near-identical request builders into a shared helper, even though the repetition points that way. Each method reports to a different listener type. Each also casts the context to that listener in its catch block. Merging them would change structure and error paths at the same time as naming, which makes the intent harder to review. Keeping this a pure rename keeps the risk near zero. A deeper consolidation can be its own piece of work.

The parameter rename has to reach every use inside SelectAllApps, not just the URL line. If the anonymous Response.Listener body refers to the argument, that reference must follow too. The parameter is never reassigned, so capture by the inner class stays legal under either name. A local cannot be referenced inside its own initializer's anonymous class, so the listener bodies cannot refer to the request variable. Renaming it only touches the declaration and the requestQueue.add call in each method. The Javadoc above SelectAllApps describes the URL in terms of the parameter. It should name urlHalf, and its statement that urlHalf is appended directly to Globals.strURL, then the slash and Globals.AppId, stays accurate.

Java call sites pass arguments by position, so callers of SelectAllApps need no change for the parameter rename. The request locals are invisible outside their methods. Other files are changing in the same sweep: the category listener's argument, TokenJSONParser's InsertOrderMaster becoming InsertToken, and Globals.IMAGEALLARY becoming allImagePaths. The method and field renames are public, so their callers must be updated in the same change. I'll do that there and let the compiler confirm nothing still uses the old names.

A test should pin that behavior is unchanged. SelectAllApps with a given suffix still requests exactly Globals.strURL + suffix + "/" + Globals.AppId as a GET. Each category method still requests Globals.strURLCategory + CategoryId. Responses still reach the same listener. A successful build plus a quick run through the splash and category screens covers the rest, since no logic is meant to move.